The settings screen takes a separate visibility flag that the caller computes as whether the current tab is SETTINGS, even though the screen only exists while that tab is selected. This is redundant state. The settings screen should stop needing to be told whether it is visible.

PlayerApp builds SettingsTab only inside the MainTab.SETTINGS branch of its tab switch, yet it also passes `tab == MainTab.SETTINGS` as `visible`. SettingsTab's only use of that parameter is to forward it to EcosystemSettings. Within that branch the expression is always true, so the parameter adds nothing, and it invites confusion about whether SettingsTab can exist while hidden. I'm dropping `visible` from SettingsTab's signature and calling `EcosystemSettings(visible = true)`, with a short comment that it is composed only while the settings tab shows.

I'm keeping EcosystemSettings' own `visible` parameter rather than removing it. It probably drives work such as loading or refreshing, and other callers may depend on it, so that still needs a look before changing it. Any other call sites of SettingsTab must lose the argument too. A test should confirm that EcosystemSettings behaves the same as before when the settings tab opens.